OnlineDemoEffect is out of step with the rest of the effects package. It still refers to the coroutine base class, the two-argument function interface, continuations, the coroutine scope, the unit value, the result check, the mutable state holder and the state flow by their long library names. Sibling effects in the same package already use the types the project actually provides. The class should compile and link against those same types. Its behaviour must stay exactly as it is: the demo hand-off for variant 0 and the Info-section sync for variant 1.

Today OnlineDemoEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create, invoke and constructors are typed against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its state fields are androidx MutableState, it returns kotlin.Unit.INSTANCE, and it calls kotlin.ResultKt.throwOnFailure. In variant 0 it also reads activeState as a MutableStateFlow. The sibling classes in this package, LocaleUpdateCoroutine and RateDismissedEffect, now extend Q5.i_2 and implement Y5.e_2. They take O5.d_2 continuations, cast the scope to k6.y_2, use Z.X_2 for state, return K5.G_2.a and call g3.a_2.P on the result. The short names are unclear on their own, but they are what the rest of the project builds against. This file is the one left behind, so it no longer matches the types its callers pass in or the base class it must extend.

The fix is a type-level substitution throughout the class, and I will keep every line of logic unchanged. The switch on variant stays as it is. So do the isEmpty checks, the DemoTourSetup.stopDemo call, activeState.g(null, Boolean.FALSE) and the syncWithDefaults$default call with false, null, 6. Only the declared types, casts and imports change. I considered a thin adapter or keeping the library types and bridging at call sites. But the siblings already show the direct approach, and a second layer would leave two vocabularies for the same thing in one package. Matching the siblings keeps create and invoke signatures consistent, so the runtime dispatch through the base class still hits these overrides.

The mappings I rely on come from the siblings. MutableState becomes X_2, Continuation becomes O5.d_2, and CoroutineScope becomes k6.y_2. Unit.INSTANCE becomes G_2.a and throwOnFailure becomes g3.a_2.P. The one mapping the siblings don't cover is the state flow held in StateHolder.activeState. I'm typing it as n6.I_2, and I still need to confirm that StateHolder declares that field with the same type and that I_2 has the two-argument g method used here. The getValue calls on connectionState and on the cast extra must also exist on X_2. The sibling preview code reads X_2 fields with getValue(), which suggests they do.

The edge cases are the ones the class comment already warns about. target and extra hold different types per variant, so the cast in create's default branch must now be to X_2 rather than MutableState. In variant 1, connectionState.getValue() must still yield a List and extra's value a Boolean, or the cast or unboxing throws. That risk is unchanged; I am only renaming the declared types. Both invoke branches still build a fresh effect through create, run invokeSuspend with the unit value and return that same unit, and I want that preserved.

Other things may need to change too. Every caller that constructs OnlineDemoEffect must now pass X_2 and O5.d_2 arguments for both constructors. I will search the project for those constructor calls and update any that still hold the library types. The imports of kotlin.Unit, MutableState and MutableStateFlow must go, or they will fail to resolve.

For testing, the first check is that the package compiles with these signatures and that callers link. Behaviourally, a test should cover variant 1. With section Info, isDemo true, an empty list in connectionState and false in extra, it should trigger a sync; a non-empty list or a true flag should not, and neither should any other section. For variant 0, the test should confirm that invoke returns G_2.a. When the hand-off conditions hold, the demo should be stopped and activeState set to false before the session action runs.